Every Robolectric screen test (settings, addresses, coupons, cashier, favourites, search, rank lists and more) repeats the same boilerplate: create an AppHost, start the app to its main screen, and close it afterwards. This duplicated setup should live in one place, so each test declares only its own preparation.

Today SettingTest holds its own AppHost field. In an @Before named start it builds the host, calls startToMainScreen, signs in a member and sets the nickname to "小明". An @After named stop closes the host. AddressTest, CashierTest, FavoriteTest, CouponTest, SearchTest and RankListTest repeat the same start and stop. Some of them also keep backend or the Intent that startToMainScreen returns. I plan to pull this into one abstract base class in com.dravoza.bosunmall. It will hold protected host, backend and mainScreen fields, with an @Before that starts the app and an @After that closes it. Each test will extend that class. The other option is a JUnit rule, but the tests reach host directly everywhere, so plain inherited fields keep those calls as they are.

The main risk is ordering. JUnit runs a superclass's @Before methods before a subclass's, but only if the subclass does not override them. So the subclass method needs a different name. Here I rename it to prepare, and it only signs in the member and sets the nick, relying on host already being started. The SettingTest host field and the @After import go, and AppTest gets imported. The existing tests, once they still pass, show that setup and teardown happen in the right order.